The cycle ruler camera screen refers to its layout and view ids through the classes R$layout and R$id. The ordinary source build does not know these class names, so the screen cannot compile from source. The screen should reference its resources the normal Android way, so the module builds cleanly and the layout and ids keep resolving to the same resources at runtime.

CycleRulerActivity imports com.dorvonix.ui.R$id and com.dorvonix.ui.R$layout. It uses them in onCreate for setContentView with activity_ruler_c and for finding the camera_swicth toggle, and in openPreview for finding the surface view. In Java source the resource classes are nested inside R and are written R.id and R.layout. The dollar-sign form is only the binary name of a nested class, so javac cannot resolve these imports. The fix is to import com.dorvonix.ui.R and qualify each reference through it. I keep the resource names exactly as they are, including the odd spelling camera_swicth, because the layout XML probably declares that id. Renaming it here would mean editing the layout too and could break other references. I do not add aliases or wrapper constants; the plain R references are the normal idiom.

Other classes in the module probably use the same dollar-sign imports and need the same change. I need to grep for R$ across the project. The correct R package also depends on the namespace or applicationId of the module that owns these layouts, which I still need to check. There is no real logic to test. The check is that the module compiles, and that launching the activity inflates the layout and finds a non-null toggle and surface view.